The test suite repeats the same setup in several places. Each spot opens the home screen as an already logged-in user who has seen the welcome pages, and several classes each carry their own copy of a helper that extracts highlighted text. The copies can drift apart and make tests harder to keep in sync. Each piece of setup should live in one shared place that every test class reuses.

Right now HomeTest.loggedInHome sets the first-launch-succeeded flag to true and the first-run flag to false through CallBackPreferencesWrapper, then builds TabHomeActivity with Robolectric. HomeCase.openHome does the same thing with literal preference keys and also sets the phone number and passes an intent. RulesTest and ContactsTest each have a private highlighted helper that joins the ForegroundColorSpan ranges. I'm moving both into AppTest, which all these classes extend. There will be a loggedInHome(number, intent) that sets the two flags and the phone number and builds the activity with the given intent, where null means no intent. There will also be a highlighted(CharSequence) that casts to Spanned.

After that, HomeTest's no-argument loggedInHome calls the shared one with an empty number and a null intent. It keeps its idle and its assertion that neither the login nor the welcome page comes next. Passing an empty number means the phone number now gets set to "". Before, HomeTest left it untouched, so this probably needs a check that no test depends on an earlier value. ContactsTest's private helper would not clash with the new highlighted, but it becomes highlightedIn, a wrapper that passes the view's text. The existing tests act as the check that behaviour is unchanged.